The form validation in FormService checks field types against bare integers such as 14, 18, 5, 13, 7, 15, 8 and 9. Nobody reading the code can tell which field types are exempt from needing an attribute binding, or which type must be bound to a string attribute, without digging up the type table. This makes the rule hard to review and easy to break when types change. The checks should read in terms of named field types (grid, captcha, button, image, label, link, title, file) while validating exactly the same forms as today.

Right now the loop over formVo.getFormFields() has two checks. The first exempts a field from needing an attribute when its getFldTypId() is one of 14, 18, 5, 13, 7, 15 or 8, or when its entity sync type is 6 or 5. Every other field with a null getAttId() is flagged. The second check singles out type 9 and requires the bound attribute, fetched through AttributeDAO, to have type "S". Nothing in these checks says what the numbers mean, and the comment "A type 9 field" only repeats the number.

The com.talvalor.vo package already has an IFldType interface, and I plan to use its named constants. The mapping I'm relying on is 14 grid, 18 captcha, 5 button, 13 image, 7 label, 15 href, 8 title and 9 file. I need to check each value in IFldType against the literal it replaces, because a single mismatch would quietly change which forms pass. Defining new constants locally in FormService would only spread the field-type meanings across more places, so the shared interface is the better home. The constants must be int so the != and == comparisons against intValue() keep working.

I'm keeping this to the field types only. The entity sync values 6 and 5 and the "S" attribute type are also bare literals, and they deserve the same treatment, but any names I gave them here would be guesses. I'm leaving them and the comment wording as they are. The only other edit in the file is the import of IFldType. A test should validate a form with one field of each exempt type and no attribute and expect no error. It should also cover one ordinary field without an attribute, which should be flagged, and a file field bound to a non-"S" attribute, which should be rejected. All three outcomes should match what the code gives today.